Perpetual prices currently show in the same fixed USD money format used for amounts like size and margin. This affects the entry price and liquidation price rows in the position details, and the market and entry prices on the auto-close screen. For low-priced assets that format probably loses precision, so prices should use the app's regular price formatting. Money amounts such as PnL, size and margin should keep their current USD formatting.

In PerpetualViewModel, GemPerpetualPositionDetailRow.toItem builds every value with usd(...). That covers the PnL, size and margin amounts, and also the entry and liquidation prices. The auto-close scene imports that same usd helper from the perpetuals viewmodels package and uses it for the headline market price and the entry price. A price is a different kind of number from a dollar amount. It probably needs the variable precision the wallet's price formatter gives, and a currency-amount format doesn't provide that.

The fix is to route only price-type values through price from com.brireria.android.features.wallet.presents, passing null as the second argument. The PNL, SIZE and MARGIN rows keep usd, since those are real money amounts. I'm not writing a second price formatter inside the perpetual code, because that would drift from how prices look elsewhere in the app. The nullable entryPrice and liquidationPrice keep their ?.let, so a missing price still drops the row. AUTOCLOSE and FUNDING_PAYMENTS still return null. In AutocloseScene the usd import goes away in favour of price. I need to check that the existing single-argument price(position?.position?.stopLossPrice), used to seed the text fields, still resolves to the right helper and doesn't clash with the wallet overload.

A test should check that a small entry or liquidation price renders with its significant digits kept. It should also check that PnL, size and margin still render exactly as before, including PnL's explicit "+" or "-" sign.